Several tests wait for a posted configuration save by sleeping for a fixed 2.5 seconds before reading the file back. That makes the suite slow and still timing-dependent. The tests should wait exactly until the pending write has finished, using the same mechanism everywhere.

The reset helper in TestApp already knows how to wait for a pending save. It reaches ConfigData's private mPostWriteThread by reflection, waits on it, and wraps reflective or interrupt failures in an AssertionError. Only reset uses this today. DisplayTimeActivityTest keeps its own waitForConfigWrite that just sleeps 2500 ms, and PreferencesTest calls Thread.sleep(2500) inline in three tests before re-reading the config. A sleep is a guess. It wastes time when the write is quick, and it could still be too short on a slow machine. The reliable wait is the one in reset.

I'll move that wait out into a public static waitForConfigWrite in TestApp and have reset call it first. The docs then say what each part guarantees: a write already under way holds ConfigData's lock, so the next read waits for it. The sleeping helper in DisplayTimeActivityTest goes away in favour of a static import, and PreferencesTest calls the shared one instead of sleeping. Because the new helper throws no checked exceptions, the affected test methods can drop their throws Exception clauses. The existing read-back assertions after each save already act as the tests.